GameActivity is full of bare numbers whose meaning lives only in comments. Overlay key 0 means "open settings". HUD overlay modes are 0, 1 and 2. Controls visibility modes 1 and 2 mean "always" and "never". Other classes such as ControlsConfig, GpuProfile and the launcher have the same habit with button masks, profile modes and layout sizes. A maintainer reading or changing this code has to keep the mapping in their head, and a mismatch between classes would go unnoticed. Replace these magic values with named meanings so the intent is readable, while keeping behaviour exactly as it is today.

Today GameActivity compares raw integers in several places. The touch overlay callback treats key 0 as the menu key and forwards every other key to NativeBridge.pressOverlayKey. openRuntimeSettings sends 0 straight to the runtime. The FPS HUD returns early when power.overlay is 0 and builds the slow /proc and battery line only when it is 2. The overlay text visibility is decided by checking overlay against 0, both at setup and in the cycle method. updateTouchVisibility switches on controls.mode with case 1 and case 2, and the default falls back to whether a physical gamepad is connected. Comments explain several of the numbers, which is a sign the code alone doesn't carry the meaning.

The overlay key matters most because it crosses classes. ControlsConfig builds the settings element with overlay key 0, and GameActivity has to agree that 0 means settings. I'll define the settings key once on NativeBridge, next to the button masks that ControlsConfig will also reference (A, B, X, Y, LB, RB, BACK, START). Then both the layout and the activity name the same thing. The HUD modes belong with PowerSettings, which owns the overlay field, so I'll name OVERLAY_OFF and OVERLAY_DETAILED there. The visibility modes go on ControlsConfig as MODE_ALWAYS and MODE_NEVER. The switch needs them to be compile-time constants, so they must be static final ints, not enums, or the case labels won't compile.

An enum would be the more thorough option. But overlay and mode are stored ints that get saved and cycled with (power.overlay + 1) % 3, and the native side receives plain ints. Converting would touch persistence and JNI for no gain in behaviour. So I'm keeping int constants whose values equal the old literals. That keeps saved preferences and native key codes compatible. I'm leaving the % 3 cycle arithmetic as is, although it quietly assumes three modes. The middle mode (1, FPS only) has no check of its own in this file, so it needs no name here.

The same cleanup spreads to siblings. GpuProfile's mode range check becomes ProfilePolicy.AUTO through ProfilePolicy.MALI. Its out-of-range fallback still has to land on Automatic, so the constants must be 0 and 2. Layout params written as -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which needs ViewGroup imports where they are missing.

Since this is meant to be behaviour-neutral, a test should pin the constant values: OVERLAY_SETTINGS is 0, OVERLAY_OFF is 0, OVERLAY_DETAILED is 2, MODE_ALWAYS is 1, MODE_NEVER is 2, and the NativeBridge button masks equal the old 1, 2, 4, 8, 512, 1024, 16 and 64. It should also check that the settings element in the default layout still opens the menu, and that the other keys still reach the runtime.